The pin management screen no longer builds against the shared API client. The client's singleton is now reached through a field named INSTANCE, but this activity still reads a field called instance in four places: loading bank info, loading exchange history, loading payment history and submitting the selfie image. Until those references point at the real accessor, the activity fails to compile and nothing in the app can ship. The wanted outcome is that every request on this screen behaves exactly as before (same endpoints, arguments and callbacks), just compiled against the client's current interface.

Right now each network call on this screen starts from ApiClient.instance, then calls getApi(this) and enqueues an ApiCallback. The bank-info lookup, both last-week history requests (getLastWeekExpensePayments and getLastWeekPayments) and the addSelfieImage submission all go through that one static field. ApiClient now exposes its singleton as INSTANCE, which is probably how Java sees a Kotlin object. So the old name no longer resolves, and the break is at compile time, not in behaviour.

I could add a Java-friendly alias on ApiClient, such as a static instance field or a @JvmField/@JvmStatic-style accessor, so callers stay untouched. I'd rather not keep two names for the same singleton, and INSTANCE is already the accessor other callers are moving to. ConfirmClickListener is making the same switch for addExchange, so renaming at each call site keeps things consistent. Nothing else in these four calls changes: getApi still receives the activity, and the user id still comes from AppSession.getInstance().user.getUserId(). Each response handler still checks AMResponse.success and does the same work, including the selfie-submitted dialog.

Related Kotlin interop fallout needs fixing alongside this. ExchangeApplicationActivity's handleExplainResult declares a return type with the unclear name y_2, which should be kotlin.Unit, along with its import. I still need to search the project for any remaining ApiClient.instance references beyond the ones I know of. A test doesn't need to cover much beyond the build itself. It would be worth confirming that ApiClient.INSTANCE.getApi(context) returns the same API object as the old path, and smoke-testing that the bank info, the two history tabs and the selfie upload still load and report as they did.